On a tablet in landscape, choosing a wide, short custom picture as the background (say 1280×400) gives no usable panel crop. The cropped region runs past the picture's height. Such pictures should be scaled by their height so the crop stays inside the image.

In `BackgroundHelper`, the crop uses M, the larger of the view's height and width. Scale stays 1 unless the bitmap's width is below M, in which case scale becomes width/M. Height is never checked. A landscape picture that is wide enough but shorter than M × scale therefore gets a crop taller than the bitmap. I will add a second check: if the height is below M × scale, scale becomes height/M. This shrinks the scale further, so both dimensions then fit. Square and tall pictures do not meet that condition and keep their current scale. A view with no size still throws, and the existing catch logs it. I will also update the worked-example comment so it says scale stays 1 only when both width and height are at least M.

The test `landscapePanelsCropAChangedBackgroundAndAShortOne` currently passes a short bitmap straight to `contentController.setBackgroundBitmap`. That skips the helper path that actually has the bug. Instead, it should store a 1280×400 picture as the default custom background in preferences, by setting `defaultBg` to 0 and `defaultCustomBg` to the picture, before launching. It should then wait for the tablet crop to exist with a height of at most 400, and after that still run `changeBackgrounds`.